SuggestionCardContent and many other Compose lambdas return the unit value through a KotlinUnit holder. Some reference it as KotlinUnit.INSTANCE and others as KotlinUnit.UNIT. These lambdas should return Kotlin's standard unit object, so they behave like ordinary Kotlin Function implementations and interoperate with the Kotlin runtime.

In SuggestionCardContent, the invoke body draws text with padding and the body text style. It ends the trace event when tracing is on. It then returns KotlinUnit.INSTANCE on each of its three exit paths: the traced path, the untraced path, and the skipped branch. Other classes return KotlinUnit.UNIT for the same purpose, so the codebase uses two spellings of a local unit type. Any Kotlin caller that expects the real kotlin.Unit singleton could be surprised by this. I will import kotlin.Unit and return Unit.INSTANCE on all three paths. I will not try to reconcile the KotlinUnit variants with each other.

The same swap applies everywhere KotlinUnit is returned. That includes EmptyListNode.getKey, ToggleAction, RequestDelegateJob.onEvent, and the Compose content lambdas. Once the last use is gone, KotlinUnit probably has no remaining callers, but that still needs a check. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE on every branch.